Tapping the single confirm button in ManuDialog does nothing. The selection callback never fires and the dialog stays open. The button should call the registered callback with the chosen radio item, and then dismiss when the callback allows it.

In initView, ManuDialog looks up the radio group and the single_button_layout and makes that layout visible. It never connects the button inside the layout to anything. mOnClickListener already handles a view whose id is R.id.single_button. It calls mCallBack.callBack with selectItem and uses the result to decide whether to dismiss. But the comment there says the listener is not attached in this class, so nothing routes clicks to it. I want the dialog to wire itself instead of depending on whatever view shows the button. So in initView I find R.id.single_button and set mOnClickListener on it.

I null-check the lookup, because a layout variant might lack that id, and then the dialog should still open. Because the listener now has a caller in this class, the outdated comment has to be corrected. A test should click single_button and check two things: callBack gets the current selectItem, and the dialog dismisses only when the callback returns true.